The editing activity uses a handler to auto-hide the preview controls, and every place that schedules or cancels that timer uses the bare message code 0. A reader cannot tell what 0 means without tracing the handler, and the comments around these calls can only say "message 0". If another message type is ever posted to the same handler, it could be cancelled by mistake. Every schedule and cancel of the auto-hide timer should clearly refer to that one message. This applies here and in the subclass that handles fragment callbacks, and behaviour must stay exactly the same.

Today `mCleanViewTimerHandler` is driven entirely by the literal `what` value 0. In the places that start or resume playback, the code first calls `removeMessages(0)` and then `sendEmptyMessageDelayed(0, 3000L)`, so only one 3000 ms auto-hide timer is ever queued. Many other places call only `removeMessages(0)` to keep the controls on screen. These include the forced seeks through `videoForceSeek`, the trim, slomo and extended-speed branches that call `setCleanView(false)`, the check for visible trim controls, leaving `MODE_MEMORIES_PLAY`, the reset path that dims the slomo reset button, and `case 1` before the activity finishes or a dialog appears. The subclass `VEMainActivityImpFrgInterface` does the same thing at the start of each trim, speed and extended-speed seekbar callback.

The problem is readability and fragility, not a broken behaviour. The number 0 says nothing about intent. The comments only work around that ("Drops any pending message 0", "pending what-0 messages"). If anyone adds a second message kind to this handler, a stray `removeMessages(0)` could silently cancel the wrong thing, or the new message could reuse 0 by accident. I want one named constant, `MSG_FOR_AUTO_CLEAN_VIEW`, used for every send and every remove of this timer.

I considered other approaches. `removeCallbacksAndMessages(null)` would also avoid the literal, but it clears everything on the handler. That changes semantics the moment anything else is posted there. I could also wrap the pairs in small schedule and cancel helpers. That is tidier, but it is a larger refactor that touches control flow at about twenty call sites across two classes. A constant keeps each call one-to-one with what exists today, so the change is purely a rename of intent and easy to review.

The main edge case is consistency. The constant has to keep the value 0, or at least match whatever the handler's `handleMessage` expects. I still need to check how that handler dispatches, whether it switches on `msg.what` or ignores it. Every send and every remove must use the same identity. If I miss even one `sendEmptyMessageDelayed(0, …)` while its removes use the constant, or the other way round, the controls would hide unexpectedly or never stop the timer. The duplicated `removeMessages` inside the trim-control branch near the forced seek is redundant but harmless, and I am leaving it as is. The nearby comments that say "message 0" become slightly stale, and rewording them to name the auto-clean message would help.

The constant must also be visible to `VEMainActivityImpFrgInterface`, since that class makes the same calls in `onTrimSeekbarStartChanged`, `onTrimSeekbarEndChanged`, `onTrimSeekbarPlayChanged`, `onTrimSeekbarRangeChanged`, `onTrimSeekbarLongPressed`, `onTrimSeekbarRangeTouched`, `onSpeedSeekbarRangeTouched` and `onExtendedSpeedSeekbarRangeTouched`. Declaring it so the subclass chain can reach it probably means a protected or shared static field. I also need to search the rest of the project, including the dialog-interface class in between, for any remaining `removeMessages(0)` or `sendEmptyMessage(0)` on this handler.

A test should pin down the existing timing. After resuming playback, the preview controls hide after the 3000 ms delay. A seek, trim touch or speed-bar touch inside that window cancels the hide. Resuming twice still leaves only one pending message. Switching away from the memories mode or reaching `case 1` leaves nothing pending on the handler. A check that `hasMessages(MSG_FOR_AUTO_CLEAN_VIEW)` is false after each cancel path, and true right after a resume, would capture this without depending on animation timing.